After a voucher has been issued from the SVTYPE issue-voucher panel, closing the panel with Exit (or Escape) still reports it as cancelled. Callers that check whether the panel was cancelled therefore treat a successful issue as if nothing happened. The panel should report itself as not cancelled once a voucher has been issued, however it is closed afterwards.

Today the cancelled flag starts as true, and doCancel, which runs for Exit and Escape, sets it to true again unconditionally before disposing the container. Nothing ever clears it. The Issue path puts the new voucher ID from returnValueManager.getMsg() into voucherIdTextField and then shows the done dialog. Because the only way to close the panel afterwards is through doCancel, isCancelled always comes back true, even after a successful issue.

I'll clear the flag in doOK right after the voucher ID is written into the field, before the confirmation dialog appears. In doCancel I'll only set cancelled when voucherIdTextField is still empty. That way a later Exit can't overwrite the result. I'm keying off the voucher field rather than adding a separate "issued" flag, because the field is already the visible record of success and is set on exactly that path. The flag's doc comment and doCancel's comment need updating to match. The new test fills in the seeded VIP I19VIP and clicks Issue, answering the OK dialog. It then checks that the voucher ID is non-empty, clicks Exit, and asserts isCancelled is false.